In the profile tag lookup, the array produced by splitting the user's comma-separated tags string is named `tag`, which reads like a single tag object and sits awkwardly next to `Tag` and `tagList`. It should get a name that says it holds tag id strings, so the loop is easier to follow. Behaviour must not change.

Right now the code splits `user.getTags()` on commas into an array called `tag`. It skips any empty parts, parses each remaining part with `Long.parseLong`, and queries `TagDao` by `Tag_id`. When the query returns a row, it appends that row's tag name to `tagList`. The name `tag` is misleading: each element is an id string, not a `Tag`, and it is easy to confuse with the entity type and with `tagList`, which holds names. Renaming it to `tagIds` makes clear what the loop turns into what. The same kind of cleanup is happening in the other fragments, where names like `dip2px`, `i2` and `groupCreateDto` are being replaced with descriptive ones.

This is a local rename only. The split, the empty-string check, the parse and the query all stay exactly as they are. That includes the existing behaviour where a non-numeric part makes `Long.parseLong` throw `NumberFormatException`, and I am leaving it alone on purpose to keep this change a pure rename. The variable is local, so nothing outside the method needs to change. The compiler will catch any use of the old name that I miss. A test could confirm that a string like ",3,,5" still produces the names for ids 3 and 5, in that order.